The language icon in the assessment player sets its dimmed and full alpha with casts such as (float) 1.0 and (float) 0.5. These are noisy and read awkwardly. The alpha values should be written as plain float literals, with the icon's behavior kept exactly as it is.

In two places I set the alpha on languageIcon. One is the initial setup, which checks whether question 0 is multilingual. The other is the page-change handling, which checks the question at the current position. Each place passes either 1.0 or 0.5, written as a double literal cast to float. The cast is legal and gives the same value, but it is clutter. A float literal says the same thing more directly and matches how setAlpha is usually called.

I'll replace the four calls with 1.0f and 0.5f and leave the setEnabled calls and the isMultilingual conditions alone. Both values are exactly representable as floats, so nothing changes at runtime. I don't see anything else in these branches that needs to change. There is no behavior to pin down in a new test; existing checks that the icon is enabled and opaque for multilingual questions, and disabled and half-transparent otherwise, should pass unchanged.